The app has no shared way to ask the user to confirm something. Each screen that needs a yes/no question has to build its own dialog, so the wording, buttons and dismiss behaviour drift apart. I want one reusable confirmation dialog that callers can use from the settings area: they supply the message, the confirm and cancel labels, and what happens on confirm and on dismiss. Cancelling, tapping outside or pressing back must all count as dismiss. The settings screen's back button must keep working as it does now.

Right now `SettingsScreen` builds a `Scaffold` whose top bar is `SettingsTopBar` with `onBack = onBackClick`. The file ends with `SettingsItem`, and there is no dialog in it. Other parts of the UI are getting their own `AlertDialog`-based dialogs for exit, privacy and playback. What is missing is a general confirm dialog that any caller can fill in. I'm putting it next to the settings composables, and I'm setting `@file:JvmName("ConfirmDialogs")` so the file's top-level functions compile into a class with a clear name. Any Java or reflection caller of the functions in this file would have to follow that rename, so I still need to search for those.

The dialog takes its content as lambdas: `confirmText`, `dismissText`, and `dialogContent`, which is called with `Unit`. The result of each is turned into text with `toString()`. This lets callers pass a string, a resource lookup or any value without a separate overload for each. One edge case is that a lambda returning null will show the literal "null". The dismiss button and the outside-tap/back path both call `onDismissRequest`. The confirm button calls only `onConfirm`. The dialog does not hide itself, so every caller has to clear its own visibility state in both callbacks. It has no title, only body text.

The top-bar call changes shape as well. `SettingsTopBar` is now called with `onBackClick::invoke` as a positional argument, and the result is invoked with `currentComposer`. This probably matches a changed signature of `SettingsTopBar` elsewhere, and I need to check that before relying on it. Tests should check four things: the message and both labels render, confirm fires only `onConfirm`, cancel and outside dismissal fire `onDismissRequest`, and the settings back arrow still calls `onBackClick`.